The quiz activity's ad-related variable names are inconsistent and misleading, which makes the code harder to read and maintain. The rewarded ad field is plural though it holds a single ad. Local variables in the dialog methods start with capital letters, which reads like a type name: one native ad layout is called NativeAds, and the banner view is called AdView, the same as an SDK class name. The native ad frame layout name ends in a typo, "Add". Please give these clear names that follow normal Java conventions. Behaviour must not change.

The activity holds a public field rewardedAds of type RewardedAd. It holds exactly one ad. showRewardedAd assigns it from AdHelper.getInstance().createRewardedAd, loads it, and attaches a RewardedAdListener. onAdClosed sets the field to null, and onAdLoaded checks isLoaded() and then calls show(). The plural name suggests a collection, and that is misleading next to real lists such as SpleshActivity.admobNativeAds. I want to rename it rewardedAd.

Four dialog-building methods repeat the same ad block. Each looks up R.id.NativeAdLayout into a local named NativeAds and passes it to AdManager.showNativeAd. Each looks up R.id.NativeAdsFramelayout into frameLayoutNativeAdd and passes it to AdHelper.loadNativeAd. NativeAds is capitalized like a class and is plural, yet it holds one NativeAdLayout. frameLayoutNativeAdd has a stray extra "d". The banner setup in the adsType "2" branch is the worst case. Its local BannerAdView is named AdView, so calls like AdView.setAdUnitId read like static calls on a type. I plan to use nativeAdLayout, frameLayoutNativeAd and bannerAdView.

I could pull the repeated native-ad block into a helper, since the code plainly invites it. I'm not doing that here. The goal is naming only, and renaming in place keeps every call site and argument order the same. That keeps the review a pure rename. The matches("1"), matches("2") and matches("0") checks also stay as they are. The existing comment explains they act as exact equality, and changing them would be a behaviour question, not a naming one.

The locals are method-scoped, so renaming them touches nothing outside each method. The R.id references NativeAdLayout and NativeAdsFramelayout belong to the layout resources and keep their names. So do the SpleshActivity fields and the AdHelper2 index fields. The new local nativeAdLayout does not clash with the existing field bannerAdLayout. I should confirm the dialog methods have no other local or field named nativeAdLayout. bannerAdView is also new inside that branch and should not collide. Inside the anonymous listener, rewardedAd refers to the outer field as before, and the local copy named ad stays the same.

rewardedAds is a public field, so another class could be reading or writing it. It probably is not, but I need to search the whole project for rewardedAds before renaming. Any use found has to be renamed in the same step, or the build breaks. The same check is not needed for the locals.

There is little to test beyond the build succeeding and the activity behaving exactly as before. A manual pass is still worth it. In each dialog path the native ad should still appear for adsType "1" and "2" when the status is "0". The banner should still attach to R.id.bannerId. The rewarded ad should still load, show, and run handleDialogAction on close. onAdLoaded calls isLoaded() before its null check, and that ordering remains. It is worth a look separately, since a pure rename should not change it.